On the account statement, pulling up past the end of the list loads the previous month. Nothing checks what happens when that load cannot reach the portal, so the refresh spinner could keep turning forever with no one noticing. The wanted outcome: when the portal is unreachable, a pull up still starts the refresh, the spinner then stops on its own, and the list keeps exactly the entries it already had. This needs a test beside the existing one that pulls up and gets May's meals, without copying that test's setup.

Today the single test for the earlier year does everything inline. It opens the statement, waits for the running year's alert row, picks the second entry of the academic years spinner, and waits for June's 11 rows. It then builds DOWN, MOVE and UP touch events and sends them to the swipeRefreshLayout, and waits for 16 rows with May's dates. That covers only the happy path. A failed load-more is never exercised, so nothing would catch a refresh that never ends. I want a second test for that, and it needs the same opening steps and the same gesture. So I'll move the opening into openEarlierYearsJune and the gesture into pullUp, and have both tests call them. The existing test keeps its checks on June and then on May's rows 11 and 15.

Inside pullUp I'll first ask for the list's last row, which probably brings the end of the list into view, so the pull really goes past the end rather than starting mid-list. The event sequence and coordinates stay as they are. The new test opens June, calls stopPortal, and pulls up. Calling stopPortal in the middle of a test relies on the base class clearing its portal reference after stopping it, so the @After call does nothing a second time. The base class now does that.

For the indicator, I'll take the swipeRefreshLayout's last child, which is probably the circle view the layout adds itself. Checking it is VISIBLE right after the gesture proves the pull actually triggered a refresh, so the test can't pass just because nothing happened. Then I'll wait for it to become GONE and assert the list still holds 11 rows, so a failure adds no partial or empty month. If the app's error path doesn't already call setRefreshing(false), this test will hang in waitFor until it times out. The fix on the app side, probably in the statement screen's error listener, still needs a look.

The edge I care about is ordering. The portal has to be stopped after June has loaded and before the pull, or the first load itself fails. Keeping stopPortal between openEarlierYearsJune and pullUp pins that down.